The configured download sleep window (down.sleep.beginTime / down.sleep.endTime) is read on a 12-hour clock with no AM/PM marker, so afternoon times like 17:22 are parsed wrongly. Times should be read as 24-hour values. Also, changing the basic-use setting should update the max download count, just as it already updates the thread limit.

Right now the sleep window is parsed with SpiderDateFormat("hh:mm"). The hh field is the 12-hour clock, and nothing carries an AM/PM marker, so afternoon and morning hours are probably confused, and the window toCurDay moves onto today lands at the wrong time. Switching the pattern to "HH:mm" reads the hour on a 24-hour clock, which is how a user would write a window such as 23:00 to 06:00. I am fixing the pattern itself instead of adding an AM/PM field, because config values will not carry one. A window that crosses midnight still depends on how the begin and end comparison is done further down, which still needs a look. A test should check that "17:22" parses to hour 17 and that "00:30" parses to hour 0, not 12.

Separately, the setter that accepts basicUse calls initMaxThreadNum to recompute the thread limit, but it leaves the download-count limit alone. I am adding a call to initMaxDownNum right after it so that both limits follow a change to basicUse. A test should set basicUse and check that the download limit changes with it.